The autoplay dialog's view holder exposes its widgets only as fields named a, b, c and d. So the tests and the dialog code have to guess which field is the start button, the stop button, the levels label or the content group. Each widget should be reachable by a name that says what it is.

Right now the dialog keeps its views in a holder of type c4_2, whose fields are a through d. initUI puts the levelsLabel actor in a, contentGroup in b, the start button in c and the stop button in d. The autoplay dialog test clicks views.c to start autoplay, then checks that views.d is visible before clicking it to stop. Nothing in those lines says c is start and d is stop, so a wrong letter would compile and fail quietly. I'll use a holder type with descriptive public fields. Renaming fields on the existing class would also work, but the type name would still be unreadable.

Every reference has to move together: AutoplayDialog's field type and its initUI and addListeners code, the setText call in LevelsInputListener, the construction in PlayButtonListener, and both autoplay tests. Any other users of the old holder still need a look. The tests should keep proving the same behaviour: start is visible only while autoplay is off, stop only while it is on, and clicking them toggles AutoplayConfig.enabled. The "Autoplay stoped!" toast reads the Toast's own widgets.a, so it is left alone.